The model classes still depend on the JSON library through short, unclear aliases: i9.h_2 for the parser, i9.v_2 for its syntax exception, and j9.b_2 for the field-name annotation. This makes the parsing code hard to read and maintain. BannerData and its sibling models should use the library's own public Gson API names, with parsing behaviour unchanged.

BannerData.parse returns null for null or empty input. Otherwise it builds an h_2, calls b(contents, ResponseDataArray.class), and passes the result to ResponseDataArray.unwrap. It catches v_2 and returns null. The fields are bound to the JSON keys "id" and "image" through @b_2. Judging by how they are used, these are the Gson parser, JsonSyntaxException and SerializedName under unclear names. I am switching to com.google.gson.Gson, fromJson, JsonSyntaxException and @SerializedName. I am not adding a wrapper or a shared parser helper: a direct rename keeps every model identical in structure and keeps the scope small. CollaborationData, CampaignData, CategoryData and FaqData need the same treatment, and the comments that mention v_2 must be reworded too.

The catch still narrows to syntax errors only. Any other runtime exception from fromJson still propagates, as before, so error behaviour should not move. A test should check three things: null and "" return null, malformed JSON returns null instead of throwing, and a wrapped "data" array fills in id and image from their mapped keys.